In the StageScene stage-selection layout, the sprite for locked stages is named with an unclear numbered variable, while the unlocked branch uses a plain sprite variable. The variable should get a name that says it is the lock image, so the branch reads clearly. Behaviour must stay exactly the same.

Inside the loop over signPositions, the else branch creates a CCSprite from "stage_lock.png". It sets the anchor to (0, 1), positions it at signPositions[i][0] with the y value converted through Util.touchYToPixel, and adds it to the scene. That local is called sprite1. The name suggests a second sprite related to the first, but it is really the lock shown in place of the stage sign. Since the two branches are separate scopes, the suffix isn't needed to avoid a clash with sprite.

I'm renaming it to lockSprite because that says what it holds. I'm leaving the other branch's sprite alone and not pulling the shared anchor and position calls into a helper, so this stays a pure rename. The variable is local to the else block, so nothing else needs to change. The image, anchor, position and addChild call stay the same, so no new test is needed beyond checking that locked stages still show the lock icon in the same spot.